The identifier and parser classes still declare and catch the old ProcessingException2 type, while the rest of the codebase is moving to a single SDK exception type. WifiGenericId should signal bssid rejection, field-reading failures and build failures with SdkException. It should behave exactly as it does now.

Today WifiGenericId's constructor passes the bssid and JsonNode2.WIFI_GENERIC to the WifiId superclass and declares ProcessingException2. The tryCreate path catches that type and leaves the result null. The builder's readField consumes only "bssid" and returns false for other fields. Its build() calls the constructor directly, so unlike tryCreate it throws when the bssid is rejected. The sibling classes are being switched to SdkException at the same time. They include WifiId2p4GHz, Wifi5GHzId, the beacon name types and the placement info. The builder interface they override and the WifiId constructor probably now declare SdkException, so this file has to follow or it won't compile.

I am only swapping the type. The alternative would be to wrap or translate the old exception at the boundary, but that would leave two parallel types in use. The catch in tryCreate must catch the new type, or a rejected bssid would escape instead of yielding null. A test should pin down three behaviours. tryCreate with an invalid bssid returns null. build() with an invalid bssid throws SdkException. readField returns false for a field other than "bssid".